ProgressDialogHelper refers to its dialog through an unclear type name, androidx.appcompat.app.b_2, in the holder field, the holder constructor, dismissDialog and the dialog-building code. This is hard to read and ties the helper to an opaque name. The helper should use the standard AppCompat AlertDialog type everywhere, with no change in behaviour.

The helper builds a progress dialog from a builder. It sets alertParams.k to false, adds a cancel negative button wired to DialogClickHandler(0), calls builder.create(), and then turns off cancel-on-touch-outside and cancelable. The result is stored in ProgressDialogHolder, whose dismissDialog clears FLAG_KEEP_SCREEN_ON before dismissing. Every one of these places declares the type as androidx.appcompat.app.b_2. That name says nothing, and it makes the code look like it depends on something other than the public AppCompat dialog. The value comes straight out of builder.create(), so I'm fairly confident it is androidx.appcompat.app.AlertDialog. The file already imports AlertController from that package.

My plan is to import AlertDialog and use it for the field, the constructor parameter, the local in dismissDialog and the local in the builder code. A broader cleanup would also rename alertParams.k and the builder type, but I'm holding that back to keep this change mechanical. Two things still need a look: whether the builder's create() return type matches AlertDialog, and whether callers of the holder constructor or its dialog field still compile. A test should show the dialog stays non-cancelable and that dismissDialog still clears the keep-screen-on flag before dismissing.